The import tests for 青果 and 超级课程表 accounts start SuperLoginActivity directly with a hand-built Intent. They never go through the app's own import entry in the running MainActivity, and they never check that the timetable shows the imported lessons afterwards. A broken button wiring, a wrong "qingguo" extra from the school chooser, or a timetable that does not refresh when the import returns would all go unnoticed. The tests should follow the real user path from the Today tab through the import choice, and then confirm the visible timetable holds the new lessons rather than the old ones.

Right now both account tests in SuperLoginTest call login with an Intent I construct myself. For 青果 that Intent carries "qingguo" set to "10140". For 超级课程表 it is a bare Intent to SuperLoginActivity. Apart from the screen shown by SuperLoginActivity itself, everything after login looks only at storage, preferences and InitData.lessonList. No check touches the timetable a user actually sees. The test starts the activity directly, so it never proves the app builds that Intent the same way. It also never proves that the timetable tab picks up the result.

The other import tests are moving to the same pattern. They include SchoolImportTest, TimetableImportTest and LoadFileLessonChooseTest. Each one opens the main screen with TimetableScreen.open() and picks an import button with TimetableScreen.chooseImport. Each then feeds the result code back into main and reads TimetableScreen.shown(main). I am using that same helper rather than rebuilding SplashActivity plus MainActivity and switching the ViewPager. That older style was what SchoolImportTest did, and it only showed a fresh MainActivity reading the database. It did not show the running one refreshing on return.

For 超级课程表 the path is short. chooseImport with R.id.button_super_login gives me the Intent I pass to login. After the import I deliver result code 2 to main, which matches what the login activities return in the other tests. Then I assert that the shown text contains "线性代数" and no longer contains "旧课程".

For 青果 there is one more hop. chooseImport with R.id.button_qingguo_login gives an Intent to LoadSchoolLessonChooseActivity, which I build with Robolectric. Its list fills asynchronously, so I wait until the RecyclerView at ViewIds.load_recycler has a view holder at position 0. Then I find the row whose text is "辽宁大学" by its index in TestData.texts(rows), and click that child. The started-for-result Intent must carry "qingguo" = "10140". That is the real proof that the chooser maps the school to its code, and I then hand that same Intent to login.

The return trip has two steps. First the chooser receives result code 25 from the login activity. Then main receives whatever result code the chooser itself set. Reading shadowOf(chooser).resultCode instead of hard-coding 2 checks that the chooser passes the outcome through. One risk is index-based row lookup: getChildAt(indexOf(...)) assumes each row contributes exactly one text in order. If rows hold several TextViews, that breaks and needs a look. The final assertion is that the timetable on main shows "大学英语".